Switching between the three tabs in the product list screen makes fragments pile up. Each time a tab is shown, a fresh fragment is added to the container, but the one it replaces stays attached and is only hidden. Only one live instance per tab should exist, and a returning user should still get a fresh tab.

Right now `showTab` begins a transaction, calls `hideFragments`, and then for index 0, 1 or 2 creates a new `DetailsFragment`, `RiskControlMeasuresFragment` or `InvestmentRecordFragment` and adds it to `R.id.fl_product_invest_list`. The field is overwritten with the new instance. The old instance is never removed, so the manager keeps every copy, each hidden but still holding its views and state. Memory grows with every switch, and the older copies are no longer referenced by any field.

The intent in the comment is to reset the tab's state on each visit, so I keep creating a new instance. Reusing and showing the existing one would keep its state. Before the add, I remove the previous instance of that tab in the same transaction, with a null check for the first visit. Indexes outside 0 to 2 still only hide. The comment needs updating to say the tab is replaced. A test should switch tabs repeatedly and assert that the fragment manager holds at most one fragment of each type.